Several table views use misleadingly named `AppDataStore` fields for their colour resources. Header and current-user backgrounds read `largeMargin`, and rank-up/rank-down tints read `dividerWidth` and `alarmRequestCode`. The names suggest a dimension or a request code, so the colour code is hard to read and easy to misuse. The fields should be named for what they hold, with no visual change.

In GameweekHistoryView the header row background goes through `AppUiUtils.applyBackground(headerRow, AppDataStore.largeMargin, 1, false)`. The rank-movement tint uses `AppDataStore.dividerWidth` when the overall rank improves and `AppDataStore.alarmRequestCode` when it worsens. LeagueStandingsView, FixturesView and PlayerRowAdapter use the same fields the same way, passing them to `getColor`, `setBackgroundResource` or `applyBackground`. That means they are really colour resource ids. Nothing is broken, but the names hide their meaning. Someone could easily pass `largeMargin` where a pixel size is expected, or treat `alarmRequestCode` as an intent request code.

I'm renaming the fields to `secondaryContainerColorRes`, `positiveBgColorRes` and `negativeBgColorRes`, in line with the existing `actionColorRes`. I'm doing this in AppDataStore and at every use site together, rather than adding aliases, so the old misleading names don't linger. Any other file reading the old names has to change too, or it won't compile. The values stay the same, so a check should confirm the header, the current-user highlight and the up/down tints still render the same colours.